When the gesture-password screen is opened on the way to a trade screen, unlocking it only closes the screen and drops the user back on whatever was underneath, so the trade screen they asked for (and the fund it was for) never opens. After a correct pattern, the intended screen should open with that fund. If the caller already is that screen, unlocking should just close and return to it.

In the success branch of GesturePatternComfirmActivity, after saveFailFrequency(5), the code only routes somewhere when the intent carries a "to" string such as "crashtreasure". With no "to", or with an unrecognised one, the screen just closes. TradeLauncher starts this screen with its own extras instead: KEY_TARGET holds the target activity class, KEY_RETURN says whether the caller is that target, and KEY_FUND carries the fund. None of these are read here, so the target is lost. This now matters more because ScreenReceiver, registered in FundApp for screen on and off, also goes through TradeLauncher, using the application context.

I add a branch ahead of the "to" handling. It applies only when "to" is null, KEY_TARGET is present and KEY_RETURN is false. It starts the class from KEY_TARGET, cast to Class<?>, and passes KEY_FUND along. A missing fund just passes null through. I keep the existing "to" routing untouched, so callers that set "to" still take precedence, and I place the TradeLauncher branch first so a "to" can never be mixed with a target. When KEY_RETURN is true, the screen closes as before, because the target is already underneath. I still need to check that the screen finishes after starting the target, and how KEY_CLEARSTACK is meant to be honoured. A test should cover three cases: a target with return false starts that class with the fund, return true starts nothing, and a "to" extra keeps its old destination.